In the credit card scanning view, a run of successful frames can push the remaining-retry counter below zero. Capture can also crash when it finishes after the camera preview view is gone. Scanning should keep a retry count that never goes negative and should end cleanly in capture mode when the preview view is missing.

Right now, each successful frame (SUCCESS with non-null mDioCreditCardInfo) calls getAndDecrement on remainingRetries with no check. If more successful frames arrive than the counter allows, it drops below zero. Any later logic that reads it as "retries left" then sees a nonsense value. A floor at zero keeps the count meaningful. I'm adding a get() > 0 check before the decrement. Strictly, that is check-then-act and not atomic. If frames can be handled at once, an updateAndGet with max would be tighter, but the plain guard is enough if results arrive one at a time, which I should confirm.

Separately, in capture mode the code clears captureInProgress and then calls textureView.startPreview(). If the view has been torn down, textureView is probably null. I'll still reset the flag but only restart the preview when textureView is non-null. Tests should cover extra successful frames stopping the count at zero, and capture finishing with no texture view and not crashing.